The camera screen code needs to build cleanly and let the hosting fragment work with the preview's camera directly. Today the preview keeps its camera private, and setting the center-crop transform relies on property-style syntax that probably does not resolve. Preview scaling must keep working in both orientations.

Right now CameraPreview takes its Camera in the constructor as a private var, so only the preview can read or replace it. The fragment probably needs to hand a newly opened camera to the preview, or read it back, when it switches or reopens cameras. That means dropping the private modifier. I am keeping it a mutable var and not adding a setter method, because that is the smallest change. The orientation branch then assigns to transform, but TextureView exposes getTransform only with a Matrix argument. Kotlin probably cannot form a synthetic property from that, so I will call setTransform explicitly with the result of centerCropTransform.

The width-versus-height branch stays exactly as it is: preview width and height are swapped whenever the view is not wider than it is tall. In the fragment I am switching from extension-call style to plain calls of getNearestPictureSize and decodeJpeg. I am also passing the existing isFrontCamera value to cameraResult so it is not recomputed from getCameraId. Whether those helpers are declared in the form the new calls expect still needs a look. A test should pin down the transform applied in both landscape and portrait, and that the front-camera flag reaching the listener matches the flag used when decoding the JPEG.